In the reservation confirm-wait screen, the loading overlay toggle and the resolved business type are private, so code outside the activity, such as tests or shared helpers, cannot drive the overlay or read which category the page runs as. Both should be reachable from outside, matching the other screens.

Today `ReservationConfirmWaitActivity` keeps `businessType` as a private lazy value. It falls back to `ProductCategory.COMPREHENSIVE` when `params` or its `businessType` is null. `showProgress` is also private and only sets `binding.layoutLoading.isVisible`. Nothing outside the class can call or read either one. The same pattern repeats across many other screens with their own private `showProgress`, and some also have a private `showErrorToast` or similar helpers. I am making the same move everywhere.

I could add a shared interface or base-class method for the loading toggle. But the screens use different base classes and parameter names, and some implementations also call `bringToFront`. Dropping `private` is the smallest consistent change, and it keeps each body as it is. One thing to watch: `businessType` is lazy, so the first read caches it. A read from outside before `params` is available would probably lock in the COMPREHENSIVE default. A test should check that `showProgress(true)` shows `layoutLoading` and `showProgress(false)` hides it. It should also check that `businessType` resolves to COMPREHENSIVE when there are no params.